On the e-mail one-time-code screen, a user can request a code and see the resend countdown, but pressing verify does nothing useful: the entered code is never checked. The verify action should sign the user in, or link the e-mail when the view model is in its linking mode. On success the screen should be told so the app can move on. On failure the error message should appear and the form should stay editable, the same way a failed code request behaves today.

Class g is the coroutine body behind EmailOtpViewModel. Today its invoke ignores kind: it always runs the code request. That request marks the state busy through EmailOtpUiState.copy with mask 23, asks the family repository to send a code, and then counts down the resend delay. On Failure it clears busy and shows ErrorMessages.errorToMessage. Its doc says kind 0 is the only one callers start. So when the screen's verify starts kind 1, it lands in the send path and nothing verifies the code.

I am branching at the top of invoke: kind 1 goes to a separate verify routine and returns. Kind 0 keeps its current path unchanged. I am not folding verify into the send body with more conditionals, because the two flows share only the busy/error updates. Verify sets busy the same way, then trims and lowercases state.email and keeps only the digits of state.code, so pasted spaces or dashes don't break the check. It calls sessionRepository.repository.authenticate with the email, the code and viewModel.mode. On Success it sends Unit on viewModel.events.channel and deliberately leaves busy set, since the signed-in account takes the app forward. On Failure it clears busy and shows the message.

The caller that starts kind 1 for verify still needs a look, along with how the screen consumes the events channel. A test should cover several things. A code with non-digits is filtered before authenticate. The mode is passed through. Success emits one event and busy stays true. Failure leaves busy false with the mapped error. Kind 0 still sends a code and counts down.